AnimatedContentLambda and the related composable lambda classes implement the opaque local interfaces j8.g_2, j8.a_2, j8.c_2 and j8.e_2, with methods named T, j, e and y. Kotlin and Compose code expecting standard function types can't invoke them directly. They should be ordinary Kotlin function objects.

Right now AnimatedContentLambda extends Lambda<Object> but implements j8.g_2. It overrides a four-argument method T(scope, argument, composer, changed). That method picks what to render by variant: 0 to 8 show a navigation entry's screen, 9 toggles the song list, and anything else renders title text. The interface and method name are unclear, and callers that want a Kotlin Function4 can't take this object without an adapter. The shape already matches Function4<Object, Object, Object, Object, Object>, since it has four Object parameters and an Object return. So I'll implement that interface and rename T to invoke. The body stays the same.

I could add a bridging adapter instead, but that keeps the odd interface alive. The same swap is needed in TrackItemsRenderer, QueueItemsContent, PlaylistControls and AnimatedContentBody, which use g_2. It also applies to the Function0, Function1 and Function2 counterparts: a_2 with j, c_2 with e, and e_2 with y. Every call site that invokes T, j, e or y directly still needs a look. A test should check that invoke on each variant returns Unit.INSTANCE and that the instance is accepted where a Function4 is expected.